JSON handling is spread across several helpers (GsonUtil, JsonBean, JsonUtils) that each hand out their own Gson. Classes serialize data in slightly different ways depending on which helper they happen to import. Serialization should go through one shared entry point so behaviour stays consistent and there is one place to maintain.

RecordInfo already extends BaseResp, yet it serializes its marks through GsonUtil.getGson(). It writes a Long[] into marksJson and reads it back as long[]. Other classes do the same with JsonBean or JsonUtils, so the code depends on three Gson sources that might be set up differently. BaseResp offers getGson() and from(text, type), so I can point every caller at it. Because RecordInfo is already a BaseResp, its calls change without touching its class hierarchy. For the beans that currently extend JsonBean, I switch the superclass to BaseResp. I could make BaseResp delegate to GsonUtil instead, but that keeps several helpers alive rather than one.

I still need to check whether BaseResp's Gson is configured the same way as GsonUtil's: naming policy, null handling and type adapters. If not, marksJson that is already stored in the database and preference JSON could decode differently. A round-trip test should pin this: setting marks and reading them back gives the same longs, an empty marksJson returns null, and an existing stored marks string still parses.